String resources are fetched through two parallel helpers on ResourceUtils: the plain getString and a second variant, getString2. The kindergarten home fragment, the "mine" page, the kinesthetic-intelligence detail screen, the school manager screen and probably other places use getString2 for toasts, popup menu labels, home menu titles and web-view header titles. Having two look-alike lookups for the same job is confusing, and callers cannot tell which one to use. I want every caller to go through the single getString helper, with all visible text staying exactly the same, so the duplicate helper can be retired.

Today the kindergarten fragment builds much of its visible text with ResourceUtils.getString2. That covers the toast when a teacher has no classes and taps the school notice menu. It covers the three TitlePopup action items: publish notice, photo-and-text status and video status. It covers every MenuItem2 label in both the school-notice branch and the class-teacher branch of the home menu. And it covers the "head_title" extras passed to WebViewActivity for attendance, recipe and the two inspection pages. The same pattern runs through MineFragment, KinestheticIntelligenceDetailActivity and SchoolManagerActivity.

The need is consolidation, not a behaviour fix. Two helpers that both take a resource id and return a string invite drift. New code picks one at random, and anyone reading it has to check whether getString2 does something special. I want a single entry point. Before swapping, I still need to read the two implementations side by side to confirm they return the same text for the same id. One might resolve through a different Context, locale or fallback. If there is a real difference, a blind rename would change labels on screen. I expect they are equivalent, but that is the first thing to check.

I could make getString2 delegate to getString and leave the call sites alone, or mark it deprecated. That is smaller, but it keeps the ambiguity alive and leaves dozens of call sites on a name that says nothing. Rewriting the callers to getString is purely mechanical. The arguments, the R.string ids and the surrounding control flow stay untouched, so the risk is low and reviewing means little more than matching names. Once no caller remains, getString2 can be deleted.

In this fragment I only change the method name at each call. The guard on userType == UserType.TEACHER with an empty school.classes still returns early after the toast. The isSchoolNotice split and the null-or-empty getSchool2() check still decide which menu entries appear and in what order. The URLs built with StringUtils.format and the extras such as "show_header" and "enable_pre" stay as they are. I want to keep this change scoped to the string lookup rather than mix in unrelated edits. Some of these strings are built before the fragment is fully attached, for example when the popup is set up. So if getString turns out to depend on an attached Context in a way getString2 did not, those paths need a second look.

Beyond this file, every other getString2 caller has to move too, and a project-wide search should come back empty before the helper is removed. MineFragment's director label, album menu, permission toast and attendance-card title are among them. So are the detail activity's collection, share, delete, setting and report actions, and the school manager title and attendance-card header. Resource ids that only the old helper referenced should be checked so nothing is left dangling or wrongly flagged as unused.

For tests, the useful assertion is that the visible text is unchanged. A check that getString and the former getString2 return identical text for a sample of ids, under the default and any supported alternate locale, pins down equivalence. On the screen side, a UI test can open the kindergarten home as a teacher with and without classes and as a school-notice user. It should assert the menu labels and their order, the popup item titles, and the web-view header passed for attendance and recipes. Beyond that, a clean build with the old helper gone is the real guard against stragglers.